Every screen checks API failure codes against the raw string "F004" to decide whether the session has timed out and the user must log in again. This repeated magic string is easy to mistype or let drift. The session-timeout code should be defined once and referenced by every screen.

In ActiveApplyFragment, the failure callback shows the placeholder row through addActiveNoData and then compares code against the literal "F004". Only on a match does it call Utility.reloginForTimeout. The same literal comparison is repeated across the other fragments and at least one adapter. That means the meaning of the value, a session timeout, lives only in scattered comments. I'll move the value into a shared ErrorDefine object in com.jalrenex.drone.util as ERR_TIMEOUT. I'm choosing a named constant over a helper such as an isTimeout function, because several callers branch into an else that shows the code in a message, and a plain equality check keeps each call site's structure unchanged.

Behaviour must stay identical. ERR_TIMEOUT has to equal "F004" exactly, and the other failure codes must keep only showing the placeholder. Each file needs the ErrorDefine import. The comments that still quote "F004" can stay as documentation. It's also worth searching for any remaining "F004" literals in code paths. A test should pin down that ERR_TIMEOUT equals "F004" and that only this code triggers relogin.